Parsing a container view from JSON crashes when its "source" matches no known ViewEventSource, while other malformed input is logged and yields null. Missing-field errors also report the type name and missing fields in swapped positions. Both should fail cleanly and readably.

The container parser reads "view" and "source", then picks the first ViewEventSource matching the source string. That lookup throws NoSuchElementException on an unknown value. The existing catch for NullPointerException, and the one before it, do not handle that exception, so it escapes and the caller crashes instead of getting null. I'm adding one more catch with the same JsonLog.error message and null return. I'm not rewriting the lookup to use a firstOrNull-style search because every other failure here already goes through the log-and-null pattern, and a separate catch keeps that behaviour consistent. I'll also update the nearby comment, which currently says the exception goes unhandled. A test should feed a container with an unrecognised source and expect null, not a thrown exception.

In the missing-field path, MissingFieldException gets descriptor.serialName() first and missingFields second. The constructor probably expects the field list first, so the message names things the wrong way round. I'll swap the arguments. A test should check that the exception reports the missing field names and the serial name correctly.